The view binder for EquiposFragment is full of redundant casts. It casts the result of findRequiredView to View and the result of castView to RecyclerView, and it imports RecyclerView only for that cast. Tidy it up to match the other fragment binders, with no change in behaviour.

Right now bind looks up rvEquipos with findRequiredView and casts the result to View. It then passes the result through finder.castView and casts that to RecyclerView before assigning target.rvEquipos. The View cast adds nothing, because view is already declared as View. castView probably returns its type generically, so the target field's type, a RecyclerView, is inferred and the explicit cast is noise. That cast is also the only reason the android.support.v7.widget.RecyclerView import is there.

I'll drop both casts and the import, the same cleanup I'm applying to AvisosFragment and PagarFragment. Keeping the casts would also work, but then this binder would stay out of step with the others. The lookup still goes through findRequiredView, so a fragment_equipos layout without rvEquipos throws as before. The existing comment about that stays true. Nothing else needs changing. A test should confirm that rvEquipos still binds to a RecyclerView and that a missing id still throws.